The onboarding steps test's helper that waits for a step to be stored is unreliable: it starts a background collector that can outlive the check, leans on experimental coroutine APIs, and can end up waiting on an emission it never sees. It should simply confirm the current stored step.

Right now `stored` launches `scope.async` to collect `storage.steps.first { it == step }`. It then loops up to 500 times, idling the main looper and polling `found.isCompleted` before reading `getCompleted()`. That collector is never cancelled when the loop returns or when `fail` fires, so it probably lives on in `scope`. `getCompleted` is an experimental API. And whether the result is visible depends on how `scope`'s dispatcher interacts with the idled Robolectric looper. I think this is the likely source of flakiness.

I'd rather read the current value on each pass: idle the looper, then `runBlocking { storage.steps.first() }` and compare it to `step`. Each read is self-contained and nothing is left running. The step's write still gets its chance to resume on the main looper between checks, and the explicit assertion goes away because the equality check is the assertion. The `async` import becomes unused. The test should show that a stored step is detected and that a missing one still ends in `fail`.